The equals methods of VRCategoryInfo and the other Jce struct classes compare fields through JceUtil.a, sometimes with explicit (Object) casts. The name is unclear and the casts are noise. The comparisons should read as plain, self-explanatory field-by-field equality that behaves the same, so the struct classes are easier to maintain.

Right now VRCategoryInfo.equals checks iId, sName and eType through JceUtil.a. For sName it casts both sides to Object to pick an overload. The same pattern appears in CategoryInfo, SSPicture, VideoBrandInfo, VRVideoTopicInfo, GameTopicInfo, VideoTopicInfo, VideoInfo, VRVideo and probably more struct classes. The name a says nothing about what the call does, and the casts suggest some subtle overload issue that readers have to puzzle over. I want every call to go through JceUtil.equals, with the overloads resolving naturally from the argument types so no casts are needed.

This has to be done across all the struct classes at once. I still need to check that JceUtil provides equals overloads for the primitive types used, such as int and boolean, plus an Object overload. I also need to check that the Object overload treats null fields the same way as before. A static equals(Object, Object) is the one I most need to confirm resolves without clashing with Object.equals. Tests should check that two structs with identical fields, including null strings, compare equal, and that a difference in any single field makes them unequal.